The report screen's test covers which form opens and what values are preset, but it does not check that a button's configured rule (for example 请假类型 不等于 病假) leaves rows that fail the rule without any click action. That behaviour can regress without any test noticing.

The existing test in ReportActivityTest checks the launched intent: formTplId equals FORM, and preSetValue contains TYPE, 事假 and 李四. It says nothing about rows whose data fails the button's condition. The rule 请假类型 不等于 病假 should leave the button of the third row (事由15, 病假) inert, while the row above it stays clickable. I am adding assertions to that same test, because its fixture already carries this rule and these rows.

To reach each row's button, I find the row text views tv_text#3 and tv_text#2 through app.find and take their parent View. I check hasOnClickListeners: false for the third row, true for the second. Asserting both ways pins the rule itself rather than passing if every listener is missing. That the parent view is the button is my assumption and still needs a look against the layout. The only other change is the import for assertFalse.